The list-response callbacks still depend on a mix of old utility imports, per-screen static loading helpers and the old adapter method name. We want them to use the shared app utility class, the activity's own loading dismissal and the current adapter API, so that the personal-data selection screens build and behave consistently.

SelectHouseCallback imports AppUtils from common.util. It calls the static PersonSelectDataActivity.hideLoadingOnRoom(activity) to hide the room spinner. It then passes the house list to activity.adapter.setData. The area, unit and building callbacks follow the same pattern, each with its own static hide helper. Other callbacks import AppUtils from yet another package. The utility class and adapter API are moving to one place, so every callback has to follow. I'll point the import at app.util.AppUtils. I'll replace the screen-specific static helper with activity.dismissLoadingDelayed(), the activity's own method, instead of keeping one static accessor per list type. I'll rename setData to setItems.

The behaviour stays the same. The log line is unchanged. Loading is still dismissed first. The list is still applied before isOk() is checked, so a failed or null list still reaches the adapter, and setItems probably needs to accept null the way setData did; I'll check that. A test should confirm that loading is dismissed and the adapter receives the list on both failed and successful responses, and that the toast shows on failure.